A pop-up window opened from an incognito page does not stay private. Pages loaded in that window can end up in browsing history, even though the page that opened them is incognito and leaves no history. A window spawned by an incognito page should be incognito too, and nothing it loads should be recorded. Otherwise private browsing leaks through pop-ups.

The existing test opens an incognito AWebView, loads a secret page, and then checks that only the normal page reaches history. It never covers windows that the incognito view creates through its WebChromeClient's onCreateWindow. The handler that builds the new AWebView for a pop-up probably creates it with default, non-incognito settings. It may not carry over the opener's incognito flag, so the pop-up's page loads go through the normal history-recording path. The fix belongs where onCreateWindow builds the child view. It should inherit the parent's incognito state rather than each caller marking pop-ups private. That keeps the rule in one place, and tab-level code that later takes over the child view probably needs a look to make sure it doesn't reset the flag.

The test should drive the real path. It obtains a Message on a main-looper Handler carrying a WebViewTransport and asserts that onCreateWindow returns true. It then pulls the AWebView out of the transport, loads a pop-up page, and runs pageLoad on it. After the same wait used for the secret page, history for the pop-up URL must be null, just like the secret page's.